Once an order is placed, the app keeps pointing at the cart that the order just closed until the Cart tab is opened. If a customer taps Continue shopping and goes straight to a product page, Add to cart does not reliably end up in a fresh cart on the server. The page's count and the bottom-bar cart badge also fail to count the new item. After a successful order, the shell should set up the next cart and its count immediately, for both signed-in customers and guests, so shopping again works without a detour.

Right now MenuItemLambda hosts HomeNavigation and gives it exactly one way back into the shell. That is the callback that runs after a delivery address is confirmed: it sets isDeliveryAddressStored and sends FirstEvent, which probably leads to the cart-count read (GetCartCount) that builds a new cart of the user's kind when the server no longer knows the old one. Pages deeper in the graph, such as the order success destination, cannot trigger that refresh. So after an order the stale cart id stays in place until something else happens to re-read the count, for example opening the Cart tab.

I want to avoid adding another lambda parameter to HomeNavigation and passing it through every graph down to OrderSuccessDestination. Instead, I'll wrap HomeNavigation in a CompositionLocalProvider that supplies LocalCartChanged. Its value is MainViewActionLambda(mainViewModel, 0), which corresponds to FirstEvent, and I remember it keyed on mainViewModel so the function doesn't change on every recomposition. I make it a staticCompositionLocalOf with a no-op default, because the value almost never changes and pages outside the shell, such as tests or previews, can still compose. OrderSuccessDestination will read the local and call it once from LaunchedEffect(Unit).

There is also a guest case. A guest whose token was saved as a placeholder could still be flagged as logged in, and then the count read would build the wrong kind of cart. So setMuted(true) has to clear IS_LOGIN_USER as well. Tests should check that a customer who goes directly from Continue shopping to a product page adds into a new cart that differs from the ordered one, and that both the page's "Cart (1)" and the tab badge show it. They should also check that a guest whose cart came from the count read gets a new guest cart after ordering, and that Add to cart goes into that new cart.